The result-screen click handler in EditorClickAction has fallen out of step with the activity, holder and dialog APIs it uses, which have been renamed and simplified. It needs to use the current members and constructor parameters so it builds again. Which screen opens for each outcome must not change.

Right now the click path sets waitingForPurchase and branches on isExitDialogNeeded(). On true it calls FilterResultActivity.startIapWithDefaults. On false, if the activity is not saving, it builds a ResultDialog once and keeps it in hdDialog. The dialog is built with a typed AnyValueHolder<FilterResultActivity?> and the named arguments context and handler. The result check has been renamed to isProResult(). AnyValueHolder no longer takes a type argument. ResultDialog now names its parameters activity and listener. So I switch the branch to isProResult(), drop the generic, and rename the named arguments. I keep named arguments rather than positional ones, so a future rename of parameters still fails loudly. Related call sites probably change together with this one, such as the move from getTestVariant() to the testVariant property and from purchaseRequested to purchaseInProgress.

The control flow stays as it is. The when has no else branch, so a null result still does nothing beyond setting the waiting flag. The dialog is still created only once. The nearby comment still refers to the old method name and needs a look. A test should check three things: true starts the purchase screen with the same arguments, false with saving unset creates and reuses a single dialog, and null leaves only waitingForPurchase set.